The factory that builds FreeTrialPresenter is out of step with the module that actually provides the presenter. It expects JukeboxModuleStub, an ApplicationSettings provider, and a SingleSchedulerAdapter provider. The real provider method lives on LessonsModule and takes the GalneNoApplication instance and a UserRepository2 in those positions. As things stand, the free-trial screen's presenter cannot be wired into the dependency graph with the correct types. The factory should take the right module and pass the application object and the user repository through, so the free-trial screen gets a correctly built presenter.

Today FreeTrialPresenterFactory stores a JukeboxModuleStub and fourteen providers. Its static providePresenter hands the unwrapped values, in a fixed order, to module.provideFreeTrialPresenter. Three of those types are wrong for where the presenter really comes from. The module is a stub type rather than LessonsModule. The eleventh dependency is typed ApplicationSettings. The last one is typed SingleSchedulerAdapter. If LessonsModule.provideFreeTrialPresenter expects the GalneNoApplication and a UserRepository2 in those slots, which is probably the case, then the factory either fails to compile against it or forces the graph to supply objects the presenter does not use.

The fix is to retype those three things consistently everywhere they appear: the module field, the appProvider field, the last provider field, both the constructor and create signatures, and providePresenter's parameters. The import for ApplicationSettings gives way to one for GalneNoApplication. I don't see imports for LessonsModule or UserRepository2 among the current ones, so I need to check that they resolve, probably because they share a package with the factory. UserRepository2 is already a dependency type elsewhere in the graph: SessionFlowFactory takes it as its seventh provider. So there should already be a binding for it.

I could also rename the parameters so they read honestly. singleSchedulerAdapterProvider would carry a UserRepository2, and applicationSettings would hold a GalneNoApplication. I'll keep the existing names for now to keep the change narrow and the positional call sites easy to compare. I accept that the names will mislead until a follow-up cleans them up. I'm not going to add an adapter that turns GalneNoApplication into ApplicationSettings inside the factory. That would hide the mismatch instead of matching the real provider method.

The main risk is ordering. Fifteen arguments are passed by position, and two of them are both Scheduler. The compiler will not notice if ioScheduler and mainScheduler swap. The retyped slots have to stay exactly where they are: the application stays between completableAdapter and retryScheduler, and the user repository stays last after analyticsTracker. The call into provideFreeTrialPresenter keeps its argument order unchanged, so only the declared types move.

Other code has to follow. Whatever component builds this factory through create or the constructor must now pass a LessonsModule instance and providers of GalneNoApplication and UserRepository2. That wiring still needs a look, as does any leftover binding for SingleSchedulerAdapter that nothing else uses. The factory's get method probably just unwraps each provider and calls providePresenter, so it should need no edits as long as the field names are unchanged. I should still confirm it. The sibling SessionFlowFactory is moving its second dependency from LessonDataSource to ClearDataUseCase in the same effort, so the component module probably changes alongside both.

A test should build the factory with a fake LessonsModule and simple providers. It should then check that get returns the presenter the module produced. Using distinct instances, it should confirm that the GalneNoApplication and UserRepository2 reach provideFreeTrialPresenter in the tenth and fourteenth positions, with the io and main schedulers not swapped. If providePresenter guards against the module returning null, a case where the fake returns null should pin that behaviour down too.